Our test shadows for React Native's writable native array and map handle a null string, map or array separately in every typed push and put method. Null values should be recorded as null entries of type Null, as React Native records them, through one consistent rule.

Today pushString, pushArray and pushMap each check for null themselves and divert to pushNull. putString, putMap and putArray in the map shadow do the same with putNull. Only non-null values reach the private push or put helper with their real type. That repeats the same branch six times. It also leaves any future typed method free to forget it and record a null value under a non-null type.

I will move the rule into the private helpers. When the value is null, the stored type becomes ReadableType.Null, and the null value is stored as is. The public methods then just forward with their natural type. I prefer this over keeping the per-method branches because the helper is the one place that writes mLocalArray/mLocalTypeArray and mLocalMap/mLocalTypeMap. I still need to check that pushNull and putNull probably record the same thing, so both paths agree. Tests should pin down that pushing or putting a null string, map or array reads back as null with type Null, in both shadows.